The helpers that find a visible view by its exact text, and that click the list row showing a given text, are reached through the speaking-broadcast start fixture (`SpeakStart`). They have nothing to do with speaking, yet the camera device tests call them from there too. They belong with the general UI test helpers, so every screen's tests can use them without depending on the broadcast fixture. Their behaviour should stay exactly the same.

Today `textView(root, text)` searches depth-first and returns the first visible `TextView` whose text matches exactly. It returns null if nothing matches or if a view on the path is not `VISIBLE`. `click(root, text)` finds that view and throws an `AssertionError` if it is missing. It then climbs parents until it reaches a child of a `RecyclerView` and clicks that row, or clicks the view itself when no `RecyclerView` is above it. The code sits in `Backend`, next to backend plumbing. Tests call it as `SpeakStart.textView` and `SpeakStart.click`, and `XstCameraTest` leans on the speaking fixture for these as well as for `param`.

I'll move both methods unchanged into `Robo`, which already holds `open`, `next` and `until`, and delete them from `Backend`. The null return matters: several `Robo.until` loops wait for a row to appear or disappear by checking for null. `SpeakStart.param` is about requests, so it stays where it is. Every call site in `SpeakingTest`, `SpeakBroadcastTest`, `SpeakGroupTest`, `SpeakSessionTest` and `XstCameraTest` needs switching. After that, `Backend` probably has imports left that it no longer uses, which need a look. The existing tests already pin the behaviour, so they should pass unchanged once the calls point at `Robo`.